In the wallpaper card's weight check, the code that throws the "invalid weight" error calls toString() on a value that is already a String. That call is redundant and clutters the code. The message and the throwing behaviour should stay exactly as they are.

The weight guard builds its message with a StringBuilder and ends with toString(), so `s` is already a String. When the check fails, `s.toString()` is passed to the IllegalArgumentException constructor. On a String, toString() returns the same object, so the extra call does nothing. It is noise, and a linter would probably flag it.

I'll pass `s` straight to the constructor. I'm keeping the StringBuilder that builds the message. Rewriting the whole guard would go beyond cleaning up this one call and could change the message text by accident. The condition `!(1.0f > 0.0d)` never holds, so the throw can't actually be reached. The clamp against Float.MAX_VALUE and the K.B2.b call also stay as they are. Nothing else depends on this line. The only thing to confirm is that the code still compiles and that the message text is unchanged, so a test is probably not worth adding.